AppManagerAdapter still refers to some resources by raw integer IDs, for the appMemory view binding and the item layout it inflates, instead of by named R references. These numbers break silently whenever resources are regenerated. The adapter should use symbolic resource references so that it stays correct and readable.

Right now the ViewHolder binds appMemory with @BindView(2131296351), and onCreateViewHolder inflates 2131492945. Every other field in the holder already uses R.id names such as R.id.appName and R.id.appIcon. Literal values like these only match a particular build of R. If a resource is added or removed, the number can point to a different view or layout, or to nothing, and the compiler won't notice. I'll switch them to R.id.appMemory and R.layout.item_app_manager. I still need to check that those names exist and match the views the holder expects.

The same pattern shows up in the sibling adapters, CleanMemoryAdapter, CpuCoolerAdapter and CleanJunkAdapter. It also appears in the generated AppManagerAdapter$ViewHolder_ViewBinding, where findRequiredViewAsType uses the same literal. That class has to change together with the adapter, or the annotation and the binder will disagree. The cheapest useful test inflates a row and confirms that appMemory binds to a TextView without an exception.